Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags every one. The codebase should drop them so that lookup code reads cleanly and lint noise goes away. Runtime behaviour must not change.

In AdminNotificationActivity, the RecyclerView lookup in onCreate and the five lookups in NotificationViewHolder each carry a cast to the target type. That includes tvDate, which uses com.fenvora.finnboard.R.id rather than the plain R. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll remove them and keep the ids exactly as they are, including the fully qualified R for tvDate. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException, same as today. Suppressing the warning instead would leave the clutter in place.

The same cleanup belongs in the other screens, such as the article details, alert details and account fragment. Where a cast only existed to call a View method like setRotation or setBackgroundDrawable inline, the cast can go entirely, because those methods live on View. There is nothing new to test. A build plus opening the notification screen confirms it still inflates and binds rows.